Call sites import the shared plural helper `Plurals.formatPlural` under different local aliases, such as `pluralString`, `getPluralString`, `format`, `getLocaleReviews` and `getLocaleUsersCount`. This hides which function is being called and makes searching for its uses unreliable. Every caller should refer to it by its real name.

In this activity, `by.dorrinix.core.utils.Plurals.formatPlural` is imported as `pluralString`, and the alias is used where `status.text` is built from `R.string.filter_secondary_offers_count`. Elsewhere the same function is aliased as `getPluralString`, `format`, or, in `ShopActivity`, under two names at once, `getLocaleReviews` and `getLocaleUsersCount`. A reader can't tell these are one helper, and searching for `formatPlural` misses those call sites. The fix is to drop the alias, import the function under its own name, and rename the call. The arguments (context, count and the plural string resources) stay as they are, so behaviour should not change.

The edit touches the activity here plus the saved-address Epoxy model, the shop filter activity and `ShopActivity`, whose two aliased imports become one. A short name like `format` risks clashing with `String.format` or other helpers, so I'll check that no local `formatPlural` now shadows the import. Compiling is the main check. An existing test of plural output, if there is one, should still pass unchanged.